The network factory for the REST auth interceptor is written against types whose meaning is unclear: a provider type `a_2`, a factory interface `jq.c_2`, a null-check helper `jq.e_2.c`, and a `JsonConverter` where the module's JSON dependency belongs. Its siblings in the same package have the same problem. The result does not line up with the rest of the injection graph and is hard to read or maintain.

The factory should be expressed in the standard dependency-injection provider and factory types, and should take the Gson instance the REST module works with. Its behaviour should stay the same.

Today `InterceptorFactory` implements `jq.c_2<Interceptor>` and holds four `a_2` providers: `Context`, `SessionManager`, `RemoteLogger` and `JsonConverter`. Its `get()` pulls a fresh value from each provider on every call. It passes them, in that order, to `provideAuthInterceptor`. That method calls `RestApiModule.provideRestInterceptor` and runs the result through `jq.e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The wiring is correct, but it is built on names nobody can read at a glance. The fourth dependency is typed as `JsonConverter`, while the module method probably expects `Gson`. I still need to check that signature in `RestApiModule`.

I will swap each unclear type for its real counterpart:
- the providers become `javax.inject.Provider`;
- the class implements `dagger.internal.Factory<Interceptor>`;
- the null check goes through `dagger.internal.Preconditions.checkNotNull` with the same message text;
- the last dependency becomes `Gson`.

I am deliberately keeping the field and parameter names, including `tokenProvider` yielding a `RemoteLogger` and `clockProvider` yielding the JSON object, even though they mislead. Renaming them would not ripple into any caller of the constructor and `create`. The class comment already documents the mismatch, so I only update it and the comment in `get()` to say `Gson`. I am also not adding any caching. The factory must keep fetching all four values on each `get()`, in the order the module method declares.

The same conversion has to land across the package so the graph stays consistent:
- `TaskRunnerFactory` moves to `retrofit2.CallAdapter.Factory`.
- `CacheFactory` moves to `retrofit2.Converter.Factory` with a `Gson` dependency.
- `LoggingInterceptorFactory` and `ClientWithInterceptorsFactory` move to `Provider` and `Preconditions`.

Whatever component calls these `create` methods must now pass `Provider` instances and a `Gson` binding. That needs a look, along with any remaining references to `JsonConverter` that feed these factories.

A test should build the factory from stub providers and pin down three things:
- `get()` passes the context, session, logger and Gson to `provideRestInterceptor` in that order.
- Each provider is consulted again on a second `get()`.
- A module that returns null causes `get()` to fail with exactly the "Cannot return null from a non-@Nullable @Provides method" message.